The lottery screen's view model is named like a second repository (LotteryRepository2), and it exposes the same state under several alias names. Readers confuse it with the real repository. The class should have a name that says what it is, and each piece of state should be reached by one name only, everywhere it is used.

The class is a BaseViewModel subclass that owns a LotteryRepository plus currentLottery, claimingState, statusState, toastState and a LotteryToast notifier. Besides these it exposes getters that alias them: flowLotteryStatus returns repository, selectedFilter returns claimingState, myStatus returns statusState and messages returns notifier. The claim and remark coroutines reach the same fields through different names, so ClaimLotteryTaskCoroutine2 reads flowLotteryStatus.flowLotteryStatus and flowLotteryStatus.selectedFilter. I could keep the aliases and only rename the class, but the aliases are the real source of confusion. I will rename the class to LotteryViewModel and drop the four getters. Each caller then uses the real field, for example viewModel.repository.claimTask and owner.notifier.emitMessage.

The rename reaches every holder: this content class's field and constructor, and the local it compares with composerImpl.changed. It also reaches UiActionHandler's constructor and its casts, WardrobeScreenLambda, LotteryLifecycleObserver's arguments and the coroutine classes. Comments that name the old aliases need updating too. Other users of the aliases probably exist, so a project-wide search for them still needs to be done. Behaviour should not change. A test should confirm that claiming sets claimingState and that a remark submit updates statusState through the new names.